The detail screen tests leave several behaviours uncovered. Nothing checks the password change opened from the menu: that the screen refuses a wrong old password or a too-short new one, sends the new password to the diffuser, reports success and closes, and that the detail screen then hands out the new password next time. Nothing checks that losing the connection shows a notice on the task, reset and password screens and sends each back to the main screen. Back and the location address are also untested. The task-reply helper also lives only in the detail tests, and the upcoming task screen tests need it too.

Right now DetailActivityTest keeps a private task(...) helper. It has the fake diffuser reply with a 12-byte 0x8B answer that holds one task: fixed work of 5 and interval of 3, plus the given index, start and end times, day mask and enabled flag. Several tests call it: the one that checks task rows sort by time, the long-press delete test, the switch toggle test and the overlap refusal test. The new TaskActivityTest has to seed existing tasks the same way before it opens the add screen, so the helper belongs on Diffuser. I am putting it there as a public task(...) with the same arguments and the same reply bytes, and switching every call here to diffuser.task(...). That move changes no behaviour. Keeping two copies would let them drift apart.

The larger job is the coverage gaps. For the password flow, I add a small openPasswordChange helper that works the way a person would. It clicks ivMenu, finds the latest popup window through the application shadow, clicks its R.id.linearLayout entry and returns the next started intent. I build ModifyPasswordActivity from that intent. The test starts with a wrong old password, "1234", which gives the original_password_err toast. Next comes the right old password, "1111", with a new one of only two characters, which gives the hint_password toast. After an idle, the write count must not have grown, so neither refusal reaches the device.

Then the valid new password "2222" should go out as bytes(2, 12, '2','2','2','2'). A reply of 0x8C with status 0 should show the modify_passwo_success notice under the "修改密码" title. After diffuser.pass(1000) the screen should be finishing. To check that the detail screen keeps the new password, I feed the screen's result code and intent back with receiveResult. Opening the menu again should then give an intent whose EXTRA_PASSWORD is "2222". That covers the round trip and not just the send.

For a dropped connection, I open the task screen through llAddTask and the reset screen through tile(1), pulling both intents off the detail shadow in order, and the password screen through the menu. All three get built as FragmentActivity so one loop covers them. After diffuser.drop(), each should have the "断开连接" dialog added. After pass(2000), each should start MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Comparing the flags exactly matters, because a missing clear-task flag would leave stale screens on the back stack. I still need to confirm that the task and reset intents come off in the order I expect.

Two smaller checks round things out. Clicking ivBack should disconnect the GATT, which the shadow reports as not connected, and should finish the activity. For location, I take mLocationListener by reflection and pass it an AMapLocation whose address is "1 Garden Road". tvAddress should then read "Address: 1 Garden Road". Reflection is the simplest way in here because the listener is a private field. These need imports for FragmentActivity, MainActivity, ModifyPasswordActivity and TaskActivity.

The drop test depends on the delays: the dialog must show at once and the navigation must only happen after the 2000 ms pass. The password test depends on the 1000 ms finish delay. If the production timings differ, these tests will catch it, which is the point of them.